There is no end-to-end check today that a Z45A generator's engine hours, reported in its data frames, reach the app and drive the maintenance check (J44). When the engine runs on and passes a service interval, the owner should get a maintenance notice for that device. Without a test, that path could break silently and owners would miss due service.

GeneratorLinkTest already attaches stub generators, connects with BleSpec.DEFAULT_PASSWORD and runs the host clock with Host.run to check engine start and stop events. For J44 I want to cover one more path. A Z45A reports its engine hours inside its data frames, and those hours should update the PowerPeripheral and then feed MaintenanceCenter. So the test sets the stub's hours to 500 before connecting and asserts that peripheral.getEngineHours() reads 500 once connected. That proves the hours come from the frame and not from some default. Then it registers the peripheral with MaintenanceCenter.INSTANCE, passing false. I read that as keeping the schedule from the current hours, but the exact meaning of that flag still needs a look.

The baseline matters. Right after registering, the NotificationDao from HondaPowerDatabase, queried with findByDeviceIds on the device address, must be empty. Otherwise a later notice would prove nothing. Next I move the stub to 1000 hours and run the host for three seconds so new frames arrive. Then I assert two things: the peripheral reads 1000, and a notice now exists for that device. I check the database rather than the system notification tray. The stored record is what the maintenance screens probably read, and it does not depend on notification permissions. The test needs imports for NotificationDao, HondaPowerDatabase and MaintenanceCenter.